The team member list screen binds its views using hard-coded numeric resource ids. Whenever resources are added or removed, those numbers shift. Binding then fails at runtime with a "required view" error, or it attaches to the wrong view, even though the layout itself has not changed. The sibling binders for the takeout reminder, team member list and search screens, the team order fragment and the recommend fragment have the same fragility. The screen should keep binding correctly across resource changes. It should still wire the same fields and click handlers it wires today.

Right now the fragment's binder calls `findRequiredView` and `castView` with raw integers such as 2131231896 and 2131233365. These cover the recycler, the three title texts and their sort-arrow images, the three `top_split` dividers, `condition_layout`, `loadMorePtrFrame`, and one click-only view. The click-only view has no field and only routes to `onViewClicked`. The three title views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. As the comment notes, `findRequiredView` fails instead of returning null, so one stale number stops the whole bind at that view.

The root cause is that these integers are not stable. Resource ids are assigned when resources are compiled. Adding any view id anywhere in the app can renumber everything after it. The binder then silently depends on one particular resource table. The ids should come from the symbolic `R.id` constants, which always match the layout the app is actually built with.

I could keep the numbers and add a comment naming each one. Or I could look views up by name at runtime with `getIdentifier`. The comment changes nothing about the fragility. The name lookup is slow, and it turns a misspelled name into a runtime failure. Referencing `R.id.*` directly lets the compiler catch a missing id. So I import `com.zenvorix.coopapp.R` and replace each literal with its named id, for example `R.id.fragment_team_recycler`, `R.id.fragment_team_title_one_image`, `R.id.load_more_ptr_frame` and `R.id.fragment_team_img` for the click-only view. The mapping has to be done carefully against the current resource table. Neighbouring numbers such as 2131231897 through 2131231904 are easy to misassign, and a swap between, say, a title and its image would compile but cast to the wrong type. The id names do not always mirror the field names. The reminder binder's `remider_recycler` field maps to `v_remider_list`, so I read each id from the table rather than deriving it from the field.

Within each pair, the `findRequiredView` and `castView` calls must use the same id. The description strings such as "field 'fragmentTeamTitleOne' and method 'onViewClicked'" stay exactly as they are, so error messages keep naming the field. The listener blocks and the order of binding stay the same. Each click listener must still be set on the view found just before it: title one, title two, title three, and finally the image view.

The same conversion applies to the other binders that use literal ids. These are `TakeoutRemindActivity`, `TeamMemberSearchListActivity`, `TeamMemberListActivity`, `OrderFragment_Team` and `TwoFragment_Recommend373`, and probably more that I still need to look through. Shared ids like `R.id.bar` and `R.id.back` recur across them. In each one I also need to confirm that every referenced name really exists in the layouts. That is the point where a stale mapping would show up as a compile error instead of a crash.

A test should inflate the fragment's layout and run the binder. It should assert that every field is non-null and of the expected type: the `PtrClassicFrameLayout` for `loadMorePtrFrame`, and text views for the titles. It should also click each title and the `fragment_team_img` view and check that `onViewClicked` receives the view with the matching id. A second, quick check that the bound ids equal the current `R.id` values would catch any future regression to literals.